When a photo is saved from the photo viewer under a name ending in ".jpg", the saved file holds PNG data, so its contents do not match its extension. Files named ".jpg" should contain real JPEG data, and other names should keep being saved as PNG.

The save callback in PhotoViewPagerDisplayActivity takes the loaded Bitmap, compresses it into a ByteArrayOutputStream, and writes the bytes through saveToFile to a PathFileLocation in SAVED_DIRECTORY under fileName. The format is always Bitmap.CompressFormat.PNG, whatever fileName is. So a name ending in ".jpg" gets a file whose bytes are PNG, which some viewers and other tools may reject or misread. The fix is to pick the format from the name: JPEG when fileName ends with ".jpg", PNG otherwise. The quality stays 100, which now matters for JPEG, and I am updating the comment to say so.

The check is exact and case-sensitive, so ".JPG" or ".jpeg" still gets PNG. That is probably fine if the names are built elsewhere in the app, but I still need to check how fileName is built. JPEG cannot hold transparency, so a transparent image saved as ".jpg" loses its alpha. A test should save under a ".jpg" name and a ".png" name and check that the bytes start with the JPEG and PNG signatures.